The Compose layout size-modifier helpers are reached through an unclear class name, y7_2, in the login screen and other UI code. They should be referenced under the clearer name SizeKt everywhere, so that the sizing calls are readable and consistent across screens.

In the login screen's image composable, the ResourceImage is passed to AppImageKt.AppImageResource with a modifier built by calling f on the layout helper class y7_2, using a 0.0f fraction and default-mask arguments. Elsewhere the same class supplies h, i, w, d and F for fill and size modifiers. The name says nothing about what the class does. Because the class itself is being referred to as SizeKt, every call site has to switch. Otherwise references to y7_2 will no longer resolve. Here the call is fully qualified, so only that qualifier changes. Other files change their import as well.

Only the class qualifier changes. The method name f and every argument stay the same, including the 0.0f, 1 and null defaults and the ImageSource.stableFlags | 48 and 252 flags, so rendering should be identical. Remaining y7_2 references across the project still need a search. A build that compiles cleanly, with the login image still filling its width, is the main check.